Every screen that reads rows from a list adapter casts them back to the model type by hand. Examples are `(GarageSaleModel) garageSaleAdapter.getListData().get(i)` and similar casts for announcements, What's On items, buddies, access cards, booking sections and bookings. These casts clutter the click handlers and the update/delete loops. They also hide type mistakes until runtime. The adapters' list data should come back already typed, so callers read rows as their real model type and the compiler catches mismatches. Behaviour should not change.

In this fragment there are three places that index into `garageSaleAdapter.getListData()` and cast the result to `GarageSaleModel`. The first is the item click handler, which sets the position and starts the detail screen. The second is the loop that matches `getUpdateGarageSaleItemSale()` by id and replaces the row. The third is the loop that matches `getDeleteGarageSaleItemSaleModel()` by id and removes the row. The same cast pattern appears in the rent fragment, the announcement and What's On screens, both buddy screens, the access-card picker, the booking time dialog and the unit booking fragment. That repetition suggests the shared adapter's list accessor returns an untyped or raw element type.

I could leave the casts, or add a typed helper to each screen. The cleaner route is to make the adapter's list data carry its element type. Then every call site can drop the cast, and `set(i, ...)` is checked against the list's element type. The adapter-side change, which probably makes the base adapter generic, still needs a look across all of its subclasses. Every adapter instance has to declare its model type so the call sites compile. That is why so many screens change together.

The runtime behaviour should be identical: same index lookups, same `equalsIgnoreCase` id match, same `notifyItemChanged` and `notifyItemRemoved` calls. A wrongly typed element would have thrown `ClassCastException` before and now won't compile. A test should check that clicking a row still opens the right model's detail. It should also check that an update replaces the matching row and a delete removes it and notifies that index.